Several DI factory helpers have names that don't match what they build. `createAdLoader` returns a `ConnectivityStatus`, `createSessionManager` returns a `MediaLibrarySessionCallback`, and its parameters are named `controller`, `apiService` and `settings`. These names mislead anyone wiring or testing the graph, so each should describe what it actually produces.

In the Koin module, `createAdLoader(context)` only wraps `ConnectivityStatus(context)`. `createSessionManager` takes a `CoroutineScope`, a `CustomCommandFlowProvider`, a `CustomCommandHandler` and a `PlaylistProvider`, then builds a `MediaLibrarySessionCallback`. Its parameter names have nothing to do with their types. Behaviour is fine, but callers and the KDoc on `ConnectivityStatusFactory` and `MediaLibrarySessionCallbackFactory` repeat the wrong names. I'll rename the functions after their return types and the parameters after their types, keeping argument order and bodies identical so nothing changes at runtime.

Both functions are `internal` and called by name, so every call site has to move with them. That includes the two factories, their KDoc, and `MediaSessionStepCommandsTest`, which calls the session helper directly. The cast player helper in the ads bridge has the same problem and should be renamed alongside. A search for the old names should come back empty afterwards. The existing step-commands test already covers that the renamed callback still builds a working session, so no new test is needed.